Calling clearValues for one side (start or end) empties that side's view, id and item-id maps, but the name map keeps stale entries. Those leftovers can then be matched by name against the next capture. Clearing one side should reset all of that side's lookup maps, including names, while the other side stays untouched.

Today clearValues(start) picks mStartValues or mEndValues and clears three of its containers: cache (a kindergarten), dependencies (a SparseArray) and entries (a dialect). The values object also holds a name-keyed map in the visiting field, also a kindergarten, and nothing ever clears it. Later lookups against that side can therefore still find old values by name. I add a clear of visiting in both branches, right beside the other clears, so each side is fully reset and the other side is still left alone. I also update the doc comment to say the name map is emptied too.

Replacing the whole values object is an option, but the existing code clears in place and other code may hold references to these containers, so in-place clearing is the safer fit. A test should fill the name map on both sides, call clearValues(true), and check that only the start side's name map is empty. It should then do the same for false.